The detail editor for notice lines, like the other editors and project tabs, relies on base-class methods with one- or two-letter names for its field map, grid, master editor, database connection and stored row copy. Code such as `a(owner.avisosEditor)` or `au().put(...)` is hard to read and review, and it sits next to already readable calls like `setKeyFields` and `setDefault`. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Right now this editor builds its fields from `h_()`, links to the notices editor through `a(owner.avisosEditor)`, puts `aG()` into the split pane, and in `afterSave` prepares its UPDATE on `b_()`. It then writes "1" into `au()` so the next edit check does not count SITUACION as changed. The same letter does different jobs across the subclasses. `a` links a master here, but elsewhere it disables a field, registers a lookup or attaches a validation, and only the argument types tell them apart. The editor already calls `setKeyFields`, `setDefault` and `setRequired`, so I am renaming the base-class methods to match that style rather than adding comments or thin aliases. Aliases would leave both spellings in use and keep the confusion alive.

Because these are base-class methods, every subclass that calls them has to move in the same change: the project tabs, the notice header editor, the jobs detail and the VAT list, plus probably others I still need to check. This is only a rename. The SQL text, the check that status equals "0", the rethrow path, and the `status.a((Object)"1")` call on the holder stay as they are. I am deliberately leaving the holder and `ColumnSet` methods alone. A build proves the renames line up. A behavioural test should pin two things: saving a line against a notice in status "0" sets SITUACION to "1" in AVISOS and in the stored row copy, and the line editor stays tied to its master notice.